Across the mod's block entities, entities and renderers, registry lookups and block state reads are wrapped in casts that do nothing, such as casting a registered block's get() to Block or a property value to Boolean or Direction. The casts add noise, pull in imports that exist only to support them, and make simple spreading and placement logic harder to read. The goal is to drop this clutter everywhere it appears, with no change in behaviour.

In WoodenFleshBlockEntity, the default logState field and the line in tick that places new wooden flesh both call AbyssTechBlocks.OLD_OAK_LOG.get() or AbyssTechBlocks.WOODEN_FLESH.get() and then cast the result to Block before calling defaultBlockState(). Once the casts go, Block is probably not referenced anywhere else in the file, so its import can be dropped. Whether that holds needs a quick check, or a compile will tell me. The spreading logic stays the same: the new block still gets SPREAD_SEARCH set to the current block's value minus one, and setLogState still records the original log once the block entity exists.

The casts are redundant only if the registry holders' get() already returns a Block type. The compile will confirm that, and it is the real test. If the build passes with no new warnings, the cleanup is correct. The same pattern shows up in ArborealMawBlockEntity, LadybugEntity, TranslatorBlockEntity, BreakerBlockEntity, XpEssenceGenBlockEntity and TerraIncubatorBlockEntity. PlacerBlockEntity and AbyssalTomeBlockEntity have unnecessary Boolean casts on getValue, and StudyBlockEntityRenderer has a Direction cast in its switch. I fix them all together so the codebase stays consistent. With the Direction cast gone, the switch still resolves its enum constants from the property's type. Beyond compiling, the check is that wooden flesh still spreads and still drops the recorded log.